The logger in TransportManagerFactory gets its class name in a roundabout way: it looks the class up by a hard-coded string and caches it in a static field through a helper. The code is hard to read and breaks silently if the class is renamed or moved. The logger should be named directly from the class itself.

Right now the instance field `logger` builds its name from `transportManagerFactoryClass`. If that static field is null, it first fills it by calling `classForName` with the literal "com.melnotec.transport.common.TransportManagerFactory". `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this only works out the class the code is already in. The string gives no compile-time check, so a rename or package move would only show up at runtime. `TransportManagerFactory.class.getName()` returns the same name with a compile-time check and nothing extra.

After this, nothing else here uses `transportManagerFactoryClass` or `classForName`, so both can go. Both are package-private statics, so other classes in the package could still reach them; I should search the project for other callers before deleting them. The logger name stays the same, so log output and logging configuration keyed on that name should not change. A test could create the factory and check that the logger is named with the fully qualified class name.